OrderByTableModel, along with several other table models and panels, resolves well-known classes such as String and Boolean by name at runtime and caches them in static fields. Replace these lookups with plain, compile-time references so the code is simpler, checked by the compiler and consistent.

Right now getColumnClass in OrderByTableModel returns String for column 0 and Boolean for column 1. It gets them lazily through classForName. That helper calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError, and getColumnClass stores the result in the static fields stringClass and booleanClass. The same helper-plus-cached-field pattern appears in the other table models, panels and the file filter. Class literals already give exactly these objects. They cannot fail at runtime the way a string lookup can, and a typo becomes a compile error instead of an Error thrown at first use.

So I return String.class and Boolean.class directly. I delete the two static fields and classForName, and I do the same in the sibling classes. Behaviour for every other column index stays null. The only thing to check is that nothing else in the project reads OrderByTableModel.stringClass or calls its classForName. A test should assert that getColumnClass(0) is String.class, getColumnClass(1) is Boolean.class, and any other index yields null.